Several getters in the authentication navigation code, and the password-hashing helper in the authentication screen, declare a local variable, assign it and return it on the next line. This adds noise for readers and trips static-analysis warnings. The wanted outcome is a cleanup with identical behaviour.

getAuthenticationSuccessHandler and getBannerHandler each declare a NavigationHandler local initialised to null. Each then assigns it the result of NavigationHandler.CreateHandler, passing authHandlerName with handlerURL or bannerHandlerType with bannerHandlerURL, and returns it. getParser builds an AuthenticationParser into a local and returns it. In the fragment, the hashing helper stores HashGenerator.hashText(plainText) in a final local before returning it. None of these temporaries is read again, logged or checked, so returning the expression directly is equivalent.

I keep the method signatures and return types as they are. getParser still declares ContentParser, so callers see no difference. The early return for a remembered 40-character hex hash stays untouched, and so does any null that CreateHandler might return. Nothing else has to change. No new test is needed. Existing tests should confirm that each getter still returns what CreateHandler yields for its fields, and that the hashing helper still passes a stored hash through unchanged.